The bundle's 512 MB expansion limit trusts the sizes that entries declare in their zip headers. A bundle that understates its sizes, or leaves them unknown, can still inflate far past the limit in memory. The limit should apply to the bytes actually unpacked.

Right now each entry's header size is added to `expanded`, with an unknown -1 counted as 0, and the total is checked against MAX_EXPANDED_BYTES. Only then is the entry read in full with `readBytes()`. The check therefore covers declared sizes, not what actually inflates. An entry that claims 0 bytes, or has no size at all, is read to the end no matter how large it really is. Making the header check stricter cannot help, because the header is the part that cannot be trusted.

So I keep the header check as a cheap early rejection, made before the entry is opened. Then I bound the read itself. `readNBytes` asks for the remaining allowance plus one byte. If the limit leaves room for the whole entry, it comes through complete. If it is too big, that single extra byte pushes `expanded` over the limit, and the same "512 MB" error is thrown after reading only a bounded amount. The allowance fits in an Int, since `expanded` never exceeds the limit before the subtraction. A test should build a bundle whose header understates an entry's size and check that it is rejected. A bundle that lands exactly at the limit should still be accepted.